The FMCG month picker's page listener still reads fields and callbacks from the dates holder under names that no longer match. It needs to follow the holder's current naming so the title and listener keep updating when the user swipes months. This should bring it in line with the non-FMCG visit picker.

Today MonthPageChangeListener.onPageSelected looks up the page date through dates.monthAdapter.getPageDate. It finds the current page with dates.pager.findViewById(position), writes the formatted year and month into dates.titleView, and calls dates.dateChangeListener.onDateChanged(cal). The holder is being brought in line with the visit picker's naming. So the accessors become dates.adapter.getMonthForPosition, dates.viewPager, dates.monthText and dates.calendarListener.onCalendarSelected. The sibling VisitSelectPageListener is being moved to monthText and onCalendarSelected too. This listener has to follow, or it no longer builds. I only rename; the behaviour stays the same. Pages still need their position as view id, or currentMonthView ends up null. The Calendar gets only YEAR and MONTH set, and that same instance goes to both the title and the callback.

One thing I still need to check is the month convention. The calendar-flow classes say months run 1 to 12. Yet cal.set(Calendar.MONTH, date.month) takes the value as is, with no shift. I keep that as it is in this rename, and I should confirm what getMonthForPosition returns. I also still need to look at the holder class and at whoever implements the renamed listener interface. A test should swipe to a page and check two things: monthText shows that page's year and month, and onCalendarSelected receives a Calendar with the same year and month.